Code elsewhere in the module, and probably tests, cannot reach the back and next click handlers stored on the internal onboarding footer model, so they cannot check or trigger them directly. Expose those two handlers within the module while keeping them hidden from outside callers.

Today `InternalOnboardingFooterModel` keeps `onBackClickHandler` and `onNextClickHandler` as private nullable `MNConsumer<InternalOnboardingFooterModel>` fields. Only the model itself can read or call them. Collaborators in the same module, and probably tests, need to see which handler is wired and invoke it. The external footer model has the same need for its next and action handlers. Alongside this, `MNConsumer` is being used with an explicit type argument in many places, and these fields already carry one, so they fit that form as they are.

I am changing these two fields from private to `internal` rather than public. That keeps them usable across the module without widening the model's outside surface. It also avoids adding getters or invoke helpers that would only pass the value through. `onActionClickHandler` and `animateActionButtonCallback` stay private because nothing needs them yet. The fields remain nullable, so callers must still handle a handler that was never set. A test should check that a handler registered through the model's normal wiring is the one read from the field, that invoking it receives the model itself, and that an unset handler reads as null.